The generated DBFlow table adapter for ChannelConfigBean refers to the library through short, unclear type names such as `e_2`, `b_2`, `a_2`, `g`, `i`, `j`, `n`, `o`, `p` and the `b.a.a.a.e.g` package. Nobody can tell what these types are, so reviewing or changing the adapter is guesswork. It may also fail to build against the DBFlow library's real public API.

The adapter should name DBFlow's actual public types throughout its imports, fields and method signatures. Its behaviour must stay the same: the table schema, SQL strings, column order and bind positions. The sibling bean adapters need the same treatment.

Right now the adapter extends `e_2<ChannelConfigBean>`. It declares its columns as `b_2<Integer>` and `b_2<String>`, and keeps them in an `a_2[]`. Its bind methods take a `g`, `exists` takes an `i`, and `loadFromCursor` takes a `j`. The primary-key clause is built from `n`, with an `o[]` passed along the `p.b()` query chain in `exists`. The saver types come from `b.a.a.a.e.g`, and the column-name helper is `b.a.a.a.e.c_2.c`. Read against the library, each of these lines up with a DBFlow public type. `e_2` is the ModelAdapter base and `b_2`/`a_2` are Property/IProperty. The `structure.k` types are the database statement, wrapper and cursor. `n`, `o` and `p` are OperatorGroup, SQLOperator and SQLite. The saver pair is ModelSaver and AutoIncrementModelSaver, and the helper is QueryBuilder. The logic is fine. The problem is purely that the types cannot be read.

I plan to replace each of these references with the library's real type, and nothing more. The class's contract stays as it is. The CREATE TABLE, INSERT and UPDATE strings keep their current text. The column order stays _id, channelConfigJson, userId. The insert offset scheme stays: with an offset of 0 the values fill placeholders 1 and 2, and with 1 they fill 2 and 3. The update binding keeps _id at placeholder 1 for SET and 4 for WHERE. `exists` still returns false for an id of 0 or below without querying. I considered also touching member calls such as `statement.a`, `statement.b`, `cursor.a`, `OperatorGroup.k()`, `SQLite.b()` and `_id.a(...)`, but I'm leaving them as they are. Changing both types and members at once would make a silent behavioural slip much harder to spot in review. I still need to check that those member names actually resolve on the named library types, and fix them in a separate step if they don't.

The two types that appear exactly once, AutoIncrementModelSaver in `createSingleModelSaver` and QueryBuilder in `getProperty`, I'll write fully qualified at the call site. That mirrors how the code already spells those two and keeps those two out of the import block. ModelSaver is imported because it is the return type.

There are a few edge cases. ALL_COLUMN_PROPERTIES must keep being declared after the three Property fields. Static initialisation runs in textual order, and otherwise its entries would be null. The retyping doesn't move it, but I'll keep an eye on that. `getProperty` returns a raw Property, just as it returned a raw `b_2` before. Changing that to a generic type would change the override signature, so I leave it. Generated adapters can be overwritten when the annotation processor reruns. If it does, this work is probably moot for those files, which is worth confirming in the build setup.

The same renaming has to happen in the sibling adapters in this package, ChannelBean_Table and AlarmBean_Table. The ChannelConfigBean_Table in the `light` subpackage needs it too. Its old short names differ: `structure.j` instead of `structure.k`, `r.a`/`r.b`, and a `d.b.a.a.d.g` saver package. So each one needs mapping on its own terms rather than by search-and-replace. There are probably more adapters beyond these, and all of them should be checked for leftover short-name imports.

For tests, compiling against the real DBFlow artifact is the first gate. Beyond that, a round trip on ChannelConfigBean should pin the behaviour down. An insert should get an autoincremented _id. `exists` should report false for an id of 0 and true after saving. An update should keep the row's key. `loadFromCursor` should restore channelConfigJson and userId by column name. `getProperty` should resolve each of the three column names, given in backtick-quoted form, to the matching Property.